When a video is cropped before making a GIF, the frame timing ignores where the crop ends and uses the full video's length instead. For a short crop of a long clip, the GIF plays at the wrong speed. The frame interval should follow the span the user actually chose.

The task computes `clipDuration` as `videoDurationMs - startMs`, clamped to between 1000 and 10000 ms, then passes it to `FrameIntervalCalculator`. `startMs` comes from `selectedIndex`, the crop start, but the end is always the whole video's length. The crop screen already reports its end in `selectedEndIndex`, so the task should use `selectedEndIndex - startMs`. A video opened from a history row probably skips the crop screen, so `selectedEndIndex` would stay 0 and the clamp would force one second. So where the activity reads the duration metadata and sets `videoDurationMs`, it should also set `selectedEndIndex` to that length, making the whole clip the chosen span.

If parsing fails, both values stay 0 and the clamp still gives 1000. I still need to confirm that this metadata block does not also run after a crop, because it would then overwrite the crop's end. Tests should crop a clip longer than one second and check `selectedEndIndex` equals its length. They should also open a video from a history row under each device type and check the end is set.